In the chat list, a text-only message bound to a recycled row sometimes shows extra or wrong padding around its content. This is because spacing set for an earlier image message carries over. Each message should start from the container's original layout padding so the bubbles look consistent while scrolling.

The bind method in ChatMessageHolder already clears imagesOrTextContainer with removeAllViews so old content does not pile up on a recycled holder. Padding is not cleared. When the holder showed images, the image branch probably changed the container's padding. That value survives recycling, so the next message is laid out with the wrong padding. Restoring a fixed constant would duplicate the layout XML and could drift from it. I would rather capture the container's padding from the inflated layout once and restore it on every bind.

I store the four padding values as an int array in the view's tag. I only capture them when the tag is not already an int[], which happens on the first bind before any image code has touched the padding. If something else sets the tag later, the instanceof check recaptures instead of crashing on the cast. I still need to check that nothing else uses this view's tag. A test should bind an image message and then a text message to the same holder, and assert that the padding matches the layout's original values.